Building the landing screen's tracker widgets is fragile. The background work is not tied to the ViewModel, so it keeps running after the screen is gone and can still touch the fragment. Starting a new build while an old one is running can add duplicate banner or tracker cards. The card-building and banner code, and the tracker info dialog after a successful result, run off the main thread even though they touch the fragment and UI state. Widget building should stop when the screen is cleared, a new build should replace any build in progress, and UI work should run on the main thread.

Today the widget builder reads the tracker type from AppPrefs and then launches into a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). The comment there says this is deliberate: the scope is separate from viewModelScope, so nothing cancels it when the ViewModel is cleared. Everything inside runs on IO. That covers the repository reads, and also addBannerWidget, buildTrackerCard and fragment.requireContext(). buildTrackerCard adds to the plain ArrayList `widgets` and posts to cardsLiveData. Nothing keeps a reference to the job, so a second call starts a second coroutine that appends to the same list alongside the first.

That is the root of both problems. After the fragment is detached, a late coroutine can still call requireContext() and throw, or add widgets to a screen nobody sees. Two overlapping builds both append, so the pregnancy banner and card can appear twice, and an unsynchronized ArrayList is being mutated from IO threads. The branch further down that shows TrackerInfoDialog on Success has the same flaw. It already uses loadingLiveData.postValue, which suggests it also runs on a background thread, yet it calls baseFragment.getString and builds a dialog there.

I'll keep a `widgetJob: Job?` field, cancel it at the start of each build, and launch the new work with viewModelScope.launch(Dispatchers.IO + exceptionHandler). viewModelScope gives me cancellation on clear for free. The explicit cancel makes a newer build replace an older one. One alternative is to keep the custom scope and cancel it in onCleared, but that rebuilds what viewModelScope already provides. Another is to make everything go through postValue, but that doesn't help, because addBannerWidget and buildTrackerCard touch the fragment and the widget list directly. So the repository reads stay on IO, and in each branch (pregnancy, baby, healing) only the UI-facing calls move into withContext(Dispatchers.Main). The Success branch of the dialog path gets the same treatment. Its loading postValue can stay as is.

For edge cases: the early return@launch for an empty tracker type and the healing branch's return when the loss date is null or empty keep working inside the new launch. withContext(Dispatchers.Main) checks for cancellation on entry, so a cancelled stale job that finishes its repository read won't reach the UI step. The banner is still added before the card inside the pregnancy branch's Main block, so that order holds. The exceptionHandler is still in the context. Because viewModelScope uses a supervisor job, I expect the handler on the launched coroutine to keep logging rather than crashing, though I should confirm that. With all list mutation now on Main, `widgets` is touched from one thread. Cancelling the old job does not clear what it already added, though, so whoever resets `widgets` before a rebuild still needs a look.

One comment elsewhere now misleads. The note by cardsLiveData.postValue says the post is needed because the code runs on IO via initPregnancyWidget. I'll reword it to say postValue is used so the call works from any thread, since it now mostly runs on Main. I'll keep postValue rather than switching to setValue, in case another caller still reaches it from a background thread.

A test should check three things. Starting a build twice in a row leaves only one set of cards, including a single banner when the due date has passed. Clearing the ViewModel before the repository returns means no card is built and no fragment method is called. buildTrackerCard, addBannerWidget and the TrackerInfoDialog creation all run on the main dispatcher, which I can pin with a test main dispatcher. The empty tracker type and missing healing date cases should still produce no widgets.